Two problems in the chat screen. First, when a user resends a failed message, the in-memory message is reset to pending but the stored copy keeps its old result. After the chat is reopened, the message shows its stale state. Second, refreshing a client's info crashes when no stored session summary exists for that client yet. The client name should still display in that case, without a crash.

In the resend path, the code takes the MessageBean at the given position and calls setResult((byte) 0). It then only calls notifyDataSetChanged and goes on to route the message through sjtThread. The reset never reaches messageStore, so a reload reads the old result back. I'll call messageStore.update(mb) right after the reset and before notifying the adapter. That way the store matches what the list shows. The send outcome is probably persisted later elsewhere, which I still need to check.

In refreshClientInfo, settingsStore.findSession(group, 2, user) can return null when this client has no session summary yet. The code then calls cs.setName on it unconditionally, which throws. I'll wrap setName, updateSession and the navMessage.updateSessionName call in a null check on cs. The visible row and idNames still get the name either way, and I'll update the doc comment to say so.

Creating a summary when none exists is another option, but that decides when sessions appear, so I'm leaving it out. Tests should cover two things. A resent message reloads from the store as pending. Client info with no stored session updates the name without crashing.